Across the app, the network callbacks cast the result of JSONUtil.fromJson to BaseBean<...> by hand, even though the declared type already matches. This adds noise and may produce compiler or lint warnings. The parsing code should read cleanly without those casts, and its runtime behaviour should stay exactly the same.

In CategoriesFragment, both response handlers parse with JSONUtil.fromJson and a TypeToken<BaseBean<HuoReShangPin>>. Each then casts the result explicitly to BaseBean<HuoReShangPin>. The same pattern appears in the publisher, video wall, points, fans and talent classification screens. The talent screen also casts getVideoListBeans().get(...) to VideoListBean. Dropping these casts only compiles if fromJson is generic in its return type, inferred from the assignment target, and if getVideoListBeans returns a typed list. I still need to confirm both signatures.

With a generic return type, the explicit cast adds nothing at runtime. Generics are erased, so it was unchecked either way. Removing it leaves the ret-equals-"200" checks, the try/catch blocks and the null handling untouched. This is a mechanical cleanup across many files, so I will look for every remaining cast around fromJson rather than only the ones I know about. No behavioural test applies. The build compiling without new warnings, and the existing screens parsing as before, is the check.